The photo viewer fragment and the photo gallery activities still cast the result of every findViewById call. Those casts are redundant and trigger lint/IDE warnings. Remove them across the gallery code so it is cleaner and warning-free, with no change in behavior.

In PhotoViewerFragment, the ImageView for R.id.photo and the captionView TextView are both fetched with an explicit cast on view.findViewById. Those casts date from when findViewById returned a plain View. The modern generic signature infers the type from the assignment target, so the casts add nothing. The same pattern of casts on the recycler, thumbnail and contentAdLayout lookups repeats in the gallery activities, so I am cleaning them all together.

Where a result is assigned to a typed variable or field, I simply drop the cast. The title lookup is chained straight into setText with no assignment, so nothing can be inferred there. I leave that cast in place. In the activities, the ad-layout lookup passed straight to AdLoader.loadAd probably still compiles without its cast, because the target parameter type supplies the inference. Behavior should be identical; a plain compile and a quick viewer launch cover it.